The FCM token registrar cannot be used by the SDK today. It does not build against the current report job, error classifier and token snapshot, and the SDK never creates it. So a new or refreshed FCM token never reaches the GarneNo backend, and the app's background sync work has no registrar to call. The registrar should build cleanly, use the same HTTP client as the rest of the SDK, and be created during SDK init. That way token syncs, forced resyncs and first-token recovery can run once the SDK is up.

The registrar's constructor expects a `GarneNoSdk.FcmTokenReportJob`, as if the report job were nested in the SDK object. In fact `FcmTokenReportJob` is a private top-level class in `com.garneno.sdk`, so nothing outside its file can name it. The registrar also calls `ErrorClassifier.classifyError(...)` in two places, the token-acquisition failure and the report failure. It calls the classifier through an object, which the rest of the code probably no longer provides, because the helper is a plain top-level `classifyError`. It also builds `FcmTokenSnapshot` with a `timeZone` argument, but the snapshot's parameter is `timezone`.

I could nest the job inside `GarneNoSdk` to match the existing reference. But the job lives in its own file and only `GarneNoSdk.init` needs to construct it. Widening it to `internal` and importing it directly is the smaller step. I'll also switch its client to `ApiClient` so init can hand it the same `api` the analytics module uses. Then init builds the registrar with `AnalyticsTracker.instance` and the job, stores it in `Modules`, and exposes it as an internal `fcm` accessor for the workers. The force-sync, initial-token and app-side sync workers reach the registrar through that accessor after `GarneNoSdkBootstrap.initOnce`.

The behaviour should not change. A `GarneNoFcmHttpException` still maps to "http_" plus its status code, and other throwables still go through the classifier. A test should pin the snapshot's locale and timezone values. It should check the reported reason strings for both error paths. It should also confirm that an unforced call with an unchanged token still skips the callback.